In the goods grid adapter, the layout parameters for the right-hand image in a row sit in a variable named only by a number suffix. Name it after the view it sizes so the sizing code is easier to read and maintain. Behaviour must stay exactly the same.

When a row in GoodsGridAdapter is bound, the code reads the right image's LinearLayout.LayoutParams, sets height and width to itemWidth / 2 each, and applies them back with setLayoutParams. The local holding these is called layoutParams2. The "2" says nothing about which view it belongs to, and it probably exists only to avoid clashing with a similar variable for the left image. That makes it easy to mix up the two when editing the sizing code.

I am only renaming it to rightLayoutParams, which matches rightImage and rightDate. The cast, the itemWidth / 2 values and the setLayoutParams call stay the same. The left-side variable in the same method probably deserves a matching name, and that still needs a look. Because the variable is local, nothing outside the method is affected. No new test is needed. Compiling, plus a quick check that the right images are still square at half the item width, is enough.